On the reading screen, a chapter-list response with no "chapters" field crashes the app instead of showing an error. The chapter list can also be shown before the book info arrives, or shown empty just before the error. Wanted: no crash, and the book with its chapters appears once both have loaded.

In ChapterListLoadCallback, optJSONArray gives null when "chapters" is absent. The loop then calls length() on null, and the NullPointerException escapes the JSON catch block, so errorCode is never set. After the loop, message 1 is always sent, even when the list is empty and errorCode 3 follows. ReadPresenterHandler then calls showBookChapters whenever it sees message 1 while the view is attached. The book and the chapters come from two separate requests, so presenter.book may still be null at that point. ChapterListCallback has the same optJSONArray flaw.

I could add a null check, but getJSONArray throws a JSONException, which the existing handler already catches. That keeps error reporting in one place, so I'll use it in both callbacks. For display, I'll make the handler act on message 1 only when book is non-null and chapters is non-empty. BookInfoCallback will send message 1 on success, so whichever request finishes last triggers the display. An empty list is then never shown, and the error message still follows. Tests should cover: a missing "chapters" key gives the parse error, not a crash; chapters arriving before the book, and the book arriving before the chapters, each show the view exactly once; and an empty list shows only the error.